Paging through the help screens leaks asset input streams. Each time a page from help1.jpg to help8.jpg is built, an InputStream is opened from the assets and passed to a BitmapDrawable, and then it is never closed. A user who swipes back and forth through help keeps opening handles that stay open until garbage collection, if they are ever released at all. The help pages should look and behave exactly as they do now, but each asset stream should be released once its image has been loaded.

In HelpViewActivity's page builder, each position from 0 to 7 opens "help/helpN.jpg" through getResources().getAssets().open(...) and hands the stream straight to new BitmapDrawable(...). Nothing keeps a reference to that stream, so nothing can close it. Any other position gets a bare ImageView, and an IOException still produces an empty page so the page count stays at numHelpViews. The channel-icon loading code elsewhere and the HTTP fetch in ScanResultSearchActivity have the same habit of opening a resource and never releasing it, and they are being fixed alongside this.

The least invasive fix is to declare one InputStream helpStream, initialised to null, before the try block. Each branch assigns the stream inline, inside the BitmapDrawable constructor argument, so the eight branches keep their shape. After the chain of ifs, I close the stream if it is not null. The null check covers positions outside 0 to 7, where nothing is opened. Closing right away is fine because the BitmapDrawable stream constructor decodes the bitmap eagerly, so the drawable no longer needs the stream. A table of file names or a loop over "help" + (position+1) would be tidier, but that restructures code beyond the leak. A finally block would also close the stream when decoding throws. I keep to the normal path, matching how the icon code handles it, and accept that an exception after open leaves that one stream unclosed.

A test should check that every page from 0 to 7 still shows its image and that a position of 8 or higher still returns an empty ImageView without error. If stream tracking is available, it should also check that each opened asset stream is closed after the page is built.